The socket listeners read the current user's id from UserInstance with property syntax. That no longer fits how UserInstance exposes the id, so the listeners need to get it through its accessor. The sync channel name and the request payloads must still carry the correct user id.

In MessageSyncPagingListener, listen() builds the channel name by appending UserInstance.getInstance().userId to CallSocketEvent.SYNC.listenName(). The request builder sets this.userId the same way, along with syncTime, which defaults to "0001-01-01 00:00:00", and syncMsg, which becomes "0" when null or empty. The property-style reads probably stop compiling, or become ambiguous, once UserInstance offers the id only through a getter function. I could restore a property on UserInstance instead. But calling the accessor at each site is the smaller change and matches how getSyncTime is already called on the same instance.

The same edit applies to CallInitListener, RoomTimeUpdateListener and MeRoomsSocketListener. I still want to search for any other .userId reads on UserInstance. I also need to check whether the accessor returns the same value as before, null and empty cases included, since listen() re-reads the id every time it runs. A test should check two things: that listen() yields the SYNC listen name followed by the current user id, and that the built request carries that id with the syncTime and syncMsg defaults unchanged.